Whenever a download finishes, `callbackOnMain` in `WebController` builds a fresh `Handler` on the main looper just to post its result callback. The class already has a `handler`. Reuse that existing handler for the download-result callback instead of allocating a new one each time, and drop the import that is no longer needed.

Today `callbackOnMain` creates `new Handler(Looper.getMainLooper())` on every call and posts a Runnable to it. That Runnable invokes `callback.dataCallback(Boolean.valueOf(isSuccess))`. The method is called from the download thread, so this is how the result reaches the main thread. `WebController` already has a `handler` field, and since the class implements `WebHandler` and imports `Message`, it probably already handles messages on the UI thread. Posting through that field removes a per-call allocation and keeps all main-thread posting in one place. Once this is done, `Looper` is no longer used in the file and its import can go.

The risk is the thread `handler` is bound to. The callback is only correct if `handler` is tied to the main looper and is assigned before any download can finish. I still need to check where it is initialised. A test should confirm that `dataCallback` runs on the main thread with the right success flag.